The dropoff-picker subscription that attaches a middleware to SelectAutocomplete actions no longer builds against the current app and store. It reaches the store through an access path the app no longer offers, and it declares its middleware without the type argument Middleware now expects. It should compile and keep attaching on start and detaching on stop.

SelectAutocompleteSubscription is a LifecycleListener. In onStart it registers its middleware with the store for DropoffPickerAction.SelectAutocomplete, and in onStop it cancels that same instance. It gets the store through GroundApp.store and holds the middleware as a raw Middleware. Both of those probably broke when Middleware became generic and the store moved behind GroundApp.instance. PostQuerySubscription has the same shape and needs the same fix.

I'll declare the field as Middleware<*> rather than binding a concrete type argument, because the class only passes the middleware through and never calls it. I'll switch both calls to GroundApp.instance.store. Store now has emitMiddleware and cancelMiddleware overloads taking Middleware2<*, *>, and cancel removes a TypedMiddleware built from the same arguments. I still need to check that a Middleware<*> argument resolves to the intended overload. A test should start and then stop the listener, and confirm that SelectAutocomplete actions reach the middleware only in between.